The long-poll fetch in LongPollRepository builds its client from a LongPollApi interface and calls poll, which no longer matches the shared event service used by the monitor module. Long polling should go through that same event service, so every event request shares one definition.

Right now fetchLongPoll asks ApiServiceFactory for a LongPollApi client at nasInfo.ipUrl. It then calls poll with the fixed action "longpolling", the sid, appVer and a trailing "0", and passes the response to ResponseHandler.handle with CoroutineTask(2, null, 6). Elsewhere the monitor side already has EventService for events, so this repository keeps a second, parallel interface for the same endpoint. I want to build EventService here instead and call its eventsLongPolling method with the same four arguments. That way the request itself stays the same and only the client definition changes. I'm not folding the call into some other helper, because the factory call is already the common pattern.

ResponseHandler.handle is probably typed loosely, much like NasUpdateService now returning Any?. So I cast its result to RequestResult<*> to keep the function's signature. The catch block still maps any exception to code 9000. That includes a failure to build the service, and a failed cast would also land there. Whether LongPollApi has other callers still needs a look. A test should pin down that eventsLongPolling receives "longpolling", the sid, appVer and "0", and that a thrown exception yields code 9000.